ClockActivity carries some small style noise. Two click listeners test the network flag by comparing it to false, and the once-a-second clock tick stores the formatted hour in a throwaway local before showing it. I want this tidied so the activity reads cleanly and lint stops flagging it, with no change to what users see or to the order of the checks.

Two click handlers open with a comparison of isConnect against false before showing the "请检查网络是否连接" toast: the one whose comment says checks run in order (network, GPS, range, then the server flag in clock()) and the one on tvThirdUpdate. This is a boolean field, so negating it directly means the same thing and matches how the next check, !isLocServiceEnable(context), is already written. If isConnect is a primitive boolean, the two forms behave identically. If it were a Boolean object, both forms would unbox in the same way, so nothing changes there either. The check order stays as it is.

In the clock runnable, formatter produces the hour into a local str that is used only once, for tvTime. I pass formatter.format(curDate) straight to tvTime.setText, the same way tvTime2 is already set from formatter2. The runnable still reposts itself through mHandler.postDelayed every 1000 ms. I am not changing the formatters or their locale handling. Testing will be manual: with no network, both buttons should still show the toast, and the hour and minute should still display and refresh each second.